The names on the shared game config mislead readers. The fields called baseWidth and baseHeight actually hold the real display size, not the 720 x 1280 reference. pieceImages holds the drawable ids for whole pictures, not puzzle pieces. The names should say what the values are, so the scaling code is easier to read correctly.

In MainActivity's onCreate, the display metrics' widthPixels and heightPixels are written into config.baseWidth and config.baseHeight. The scaling code then divides by 720 or 1280 against those fields. So "base" reads like the reference size when it is really the measured screen, and that confusion shows up in every layout calculation. pieceImages is also misleading. It is the array of picture drawable ids. The default lock states are derived from it by checking whether each resource entry name ends in "_lock". I'm renaming these fields to screenWidth, screenHeight and imageIds rather than adding comments, because the names appear in many expressions across screens.

This is a pure rename with no behaviour change. The 720/1280 defaults and the lock-state derivation stay as they are. Every reader has to follow the rename: PhotoScreen, PlayingScreen, Settings, GameConfig's scaleWidth and its comments, and the PicturesTest assertions. Other users probably exist and still need a look. The test should keep pinning that the config's screen width and height equal the display metrics after start.